When the video source can't be opened, the player swallows the setDataSource failure, goes on to prepareAsync, and just hangs. The failure should go through the normal error path, so fallback or an error report can happen. Callers also need to tell when the fallback player is in use.

Right now, when setDataSource throws in MediaPlayerController, the exception is caught and dropped. The code then calls prepareAsync on a player that has no source and sets mState to 1, which means preparing. Nothing reports the failure, so the UI waits forever. I'll make the catch call onError(mPlayer, 1, -1004) and return before prepareAsync. That reuses the existing error handling, which probably decides between fallback and an error report, instead of adding a second failure path. The codes 1 and -1004 match what the new ErrorRecoverTask sends to an H5VideoPlayer's onError, so both paths look the same to that handler.

Two smaller gaps sit alongside this. mPrepared is declared but never set to true, so I'll set it in onPrepared next to mState = 2. I'll also add an isFallbackPlayer() check on whether mPlayer is a FallbackMediaPlayer, so subclasses can branch on it.

A test should throw from setDataSource and check three things: onError fires once with those codes, prepareAsync is never called, and mState does not become 1.